The last parameter of SaveUserInfo in Database is called AvatarType. The name says it holds a type or category, but it is passed straight into the UserInfo constructor as the user's avatar. Give it a name that matches what it holds, so callers and readers stop misreading it.

SaveUserInfo takes six strings, builds a UserInfo from them in order, and stores it in MMKV under the "UserInfo" key. The sixth parameter, AvatarType, is forwarded unchanged as the avatar argument, so the name promises a kind of avatar when the value is probably the avatar itself. I am renaming it to Avatar in the signature and at its single use in the constructor call. I am not adding a new method or an overload, because behaviour does not change.

Java parameter names do not affect callers, so no call site needs editing, and the stored key and object layout stay the same. I still want to check that UserInfo's own field or constructor naming agrees with this. This is part of a wider cleanup of unclear names like ii, London and w elsewhere. A test only needs to confirm that saving and reading back UserInfo still round-trips the avatar string.